When a view already has a countdown in CountDownHelper and setTimer is called again with a new endTime, the old countdown keeps running and the new end time is ignored. Calling setTimer again should restart the countdown for that view from the new endTime.

At present setTimer only creates a CountDownTimer when timerMap has no entry for showTimeView. If an entry exists, whether running or already finished, it takes the other branch and only reapplies the visible style. Rebinding a view to a new end time therefore leaves the stale timer ticking toward the old deadline. A finished timer is worse, because it stays in timerMap after onFinish and blocks any new countdown until clear() is called.

I'll remove the view's entry from timerMap and cancel it at the top of setTimer. The existing null check then always passes and builds a fresh timer when under one hour remains. That seems simpler than adding a separate update path, and it handles running and finished entries the same way. The onFinish comment needs updating to say the entry also goes away on the next setTimer. A test should pin down three things: a second setTimer on the same view makes only the new timer tick, the old one does not fire onFinish afterward, and a view whose countdown finished can be started again.